On the live TV screen, the remote's number keys do nothing. Today a viewer can only step one channel at a time with channel up/down. Typing a channel number on the remote should show the digits on screen while they are typed and then switch to that channel shortly after the last digit, the way a normal TV behaves.

The live screen in CoreComposables builds a shortPress map of key codes to actions for the key-repeat modifier. It holds only the d-pad and channel up/down keys, which go to ToggleCallbacks, so digit keys fall through. I'll add KEYCODE_0 through KEYCODE_9 to that map rather than adding a separate key listener, so digits travel the same path as the existing keys. Each digit feeds a remembered ChannelNumberInput, which appends it to a remembered state holding the typed string. The input takes a callback that resets a main-looper Handler with removeCallbacksAndMessages and posts again, so every new digit restarts the wait. When the wait ends, the callback clears the digits and plays the number through TaskFunction 4 on the view model. I'll keep the delay in a NUMBER_DELAY constant of 1500 ms. While the string is non-empty, LiveScreen emits a ChannelNumber node showing it.

In the activity test, after channel up and down bring us back to "News 1", I'll press KEYCODE_2 and assert that the tree contains ChannelNumber "2". Then I'll idle the main looper for 1500 ms and assert that the screen shows ChannelTitle "News 2" and that the ChannelNumber node is gone. The test needs java.time.Duration for idleFor.